Subclasses of OurActivity write nested types like Feature and TitleStyle with a redundant OurActivity. prefix, e.g. OurActivity.TitleStyle.NONE. Since they inherit these names, the qualifier is just noise. References should use the short names consistently across the activity classes, with no change in behaviour.

SelectAuthorityActivity extends OurKeyboardActivity. It overrides resolveTitleStyle, and both that signature and the NONE assignment spell the type as OurActivity.TitleStyle. The override hides the title when the requireTitle extra is false and the activity is shown as a dialog. The other case is the constructors that pass OurActivity.Feature values. Elsewhere, HosSummaryActivity already uses bare TitleStyle.IDENTITY next to qualified Feature values, so the style is mixed. The short name resolves because the nested type is inherited. For OurKeyboardActivity that probably means it extends OurActivity, which I should confirm.

Besides the HosSummaryActivity rename, I only drop the qualifier. Adding imports would be redundant for inherited member types. The override signature has to keep matching the superclass. The HosSummaryActivity rename of canHandleNavigation to shouldNavigateDirectly is separate, and its callers and base declaration still need a look. Compilation is the real check, and title-hiding behaviour should stay the same.